When an order is being submitted with the pick-up shipping type and a stored payment type of "PAS", the submit-order screen shows the shop payment option. That option does not fit a pick-up order. For pick-up orders the screen should show the cash-on-delivery option instead, so the user sees a payment choice that makes sense.

In SubmitOrderActivity, a `when` on `params.payment_type` chooses how to fill in the SubmitOtherView. For "PAS" it sets the current type from the second entry of `pay_type_shop` and sets the remark. It does not look at `params.shipping_type`, so a pick-up order that carries "PAS" shows that shop entry. For "PICK_UP" the code just above already skips the address type setup, which means pick-up orders are handled as a special case on this screen. The payment display should follow the same rule.

The smallest fix is to map the value the `when` switches on. If shipping is "PICK_UP" and payment is "PAS", it branches as "COD"; every other combination branches exactly as before. Only the displayed branch changes, and `params.payment_type` stays untouched. Whether the submit path also needs the value remapped still needs a look. A test should check that pick-up with "PAS" lands in the "COD" branch, and that non-pick-up "PAS" still lands in the "PAS" branch.